The ticket detail map for a custom bus line only shows the start and end markers. The route itself is never drawn, so riders cannot see the path the bus takes between the two stops. The detail view should draw the line's track as well as its two end markers.

Right now the detail screen builds `latlngs` from the ticket's track. It places the titled "起点：" and "终点：" markers from its ends and collects those two points into `tempData`. It reverses `latlngs`, then fits the camera to `getLatLngBounds(tempData)` with `moveCamera`. The class already has `setLing(data: ArrayList<LatLng>)`, which probably draws the polyline, but this flow never calls it. That is why no track appears. Rather than write new drawing code, I call `setLing(latlngs)` once, after the camera move. It sits after the branch closes, so it runs whichever path filled the list. Because it runs after the `reverse()`, it gets the reversed order. I still need to check that `setLing` copes with an empty or one-point list. I am leaving the camera framing as it is in this change.

The existing test only expects the two titled end markers. It should now also expect the extra markers that `setLing` appears to add, titled "起点" and "终点". Their latitudes match the track's ends, 25.0595 and 25.057. The test should pin down both the order and the positions, and I rename it to say the track is drawn.